Our native-ad list adapters each carry their own copy of the Facebook Audience Network (FAN) native-banner binding, and the copies have started to drift. The adapters also take click listeners of different types from different packages: one uses an ItemClickListener, another a ClickCallback. The tutorial adapter and the stock ads adapter should both feed one shared ad-loading and binding routine, and use a single listener type from one package. This matters because every fix to ad fallback or binding currently has to be made several times. What users see, including how the AdMob, FAN and StartApp fallbacks behave, should stay the same.

Right now MasterTutorialAdapter and StockAdsAdapter each keep their own fields for all three networks in their ad holders: the AdMob TemplateView and MediaView, the FAN NativeAdLayout, and the StartApp container and views. Each holder also keeps a FAN NativeBannerAd and an inflated nativeAdView. The visibility of each container doubles as the flag that its ad is already shown in that holder. The two holders are not shaped alike. The tutorial holder has a nullable nativeAd and nativeAdView. The stock holder has a lateinit nativeAdView and keeps its ad in fanNativeAd. That mismatch is what stops shared code from treating both holders the same way.

Both classes already extend RecyclerView.Adapter, and both holders extend RecyclerView.ViewHolder, so a common base class won't work. I'll define an interface instead that the adapters implement; it exposes the context. It gets a nested holder interface that exposes the FAN ad, the inflated nativeAdView, and the FAN container. In the tutorial holder, adContainer reads fanNativeAdLayout. In the stock holder, adContainer reads fanContainer and nativeAd reads fanNativeAd. That lets each adapter keep its own field names. The stock holder's nativeAdView has to become nullable with a null default, not lateinit, so the shared code can check whether the view has been inflated yet. I also have to check any place that assumed it was always set.

Fields that the shared code will probably read straight off the adapter or holder get @JvmField. That covers sharedPref, the listener, templateView or admobContainer, the media view, background and startAppContainer. The overridden properties can't take @JvmField, which is why context and the interface members stay plain properties. ItemClickListener moves to app.callbacks. StockAdsAdapter drops ClickCallback for it. Its comment says the InterstitialCallback passed in must be an ItemClickListener, so that type's supertype still needs a look. stockList stops being private, and the helper behind the signed "+" text gets replaced with a plain StringBuilder. Other adapters, such as MasterIpoStockAdapter and StockAdapter, get @JvmField on the same kinds of fields and wrap their holders in AdsHolder for the first AdMob listener they build.

A test should cover a few things. A FAN ad loaded through the shared routine should land in adContainer for both adapters. A recycled holder whose container is already visible should not load again. The holder must not crash when the FAN container or nativeAdView is null. Row clicks should still reach the listener the adapter was given.